In the live player screen, a viewer who types a single character into the chat box does not get the send button, so a one-letter message cannot be sent. Any non-empty message should be sendable. This behaviour should be covered by a test.

Only a test is being written here. The existing LivePlayerActivity tests already set up a signed-in viewer and a live stream, open the player from a caller activity through CommonMethods.openLiveScreenActivity, and wait for the organizer name to appear. I reuse that path with a fresh streamer, "streamer4". I then tap layChat to open the chat, put "k" into etMessage, and assert that ivSend is shown. The symptom fits a length check on the message that rejects one character. That check is probably in the activity's text watcher and still needs a look. Wherever it is, a threshold error like this is caught most directly by the shortest input that should pass.

The test should capture user-visible behaviour, meaning the send button is visible after a single character, and not some internal length rule. That way it stays valid however the check is written. I am not asserting that an empty box hides the button, because that belongs in a separate test.